The inventory manager core does not notice injectors placed or broken after it starts. Items still go to a broken injector, a newly placed one never gets any, and MRU may be spent on core stacks that no injector accepts. The core should follow the current layout and charge only for real moves.

Right now h() rebuilds the injector and ejector lists only when ticksToSync is 0. That happens on the first tick and after doWork() resets the counter. doWork() resets it only when an ejector entry is null. A broken tile is probably not null, only flagged by o, so it stays in the lists and a later injector is never found. I could have the blocks tell the core when they are placed or broken, but that needs wiring across several classes. Instead I will rescan whenever ticksToSync % 20 == 0, which still fires on the first tick and after a reset. I will also treat an ejector flagged o like a null one.

The test breaks the first injector and places a new one filtered for the same item. It feeds 5 items through the ejector and runs 30 ticks, enough for one rescan. The new injector should hold 5, MRU should fall by a further 50, and an unaccepted stack in core slot 2 should stay put. I still need to check that the transfer loop charges no MRU for that stack.